Data reader types are written as bare 0 and 1 all over the image-processing code. Call sites and switch cases use them, and comments have to explain what each number means. The literals should be replaced with the named reader-type constants, so each reader choice is clear and kept consistent in one place.

In this processor, the no-argument constructor calls _init with 0 and a null reader. The switch in the reader setup then matches case 0 and builds a QuickProjectionDataBlockReader. The surrounding comments describe 0 as the in-memory reader, which reads oddly. Elsewhere, 0 is treated as pooled data block and 1 as memory: FiveDImage maps 0 to PDBImageReader and 1 to MemoryImageReader, and DataProcessorDataBlockReader uses the same split. The cause is simply magic numbers. I'm switching both spots here to DataProcessor.DATAREADER_TYPE_POOLEDDATABLOCK, and the value stays 0 so behaviour doesn't change. I'm not adding a new local constant or enum, because the shared DataProcessor constants are what the other processors use. The comments calling this the in-memory reader still need a look, since they don't match the constant's name.

The same replacement has to go through CroppingProcessor, ImagePixelScalingProcessor, FiveDImage, CompositeImage, ScannerImage, MinMaxMean, CacheImageSourceData and DataProcessorDataBlockReader. CacheImageSourceData probably needs an import for DataProcessor. A test should confirm that a QuickProjectionProcessor built with no arguments still ends up with a QuickProjectionDataBlockReader, and that other reader types still pass the null reader through unchanged.